The promotion poster screen can't be opened by route right now. The new "invite to earn" page offers a poster button that navigates to "/mine/route/PROMOTION_POSTER" through ARouter. The poster activity needs to answer at that path so the button actually opens the poster screen.

PromotionPosterActivity is a BaseMVVMActivity with its view model given through @CreateViewModel, but it has no ARouter @Route annotation. So ARouter has no mapping for it. InviteMoneyActivity's onPromotionPoster builds "/mine/route/PROMOTION_POSTER" and calls navigation(), and with no route registered that call probably does nothing useful.

I'll add @Route(path = "/mine/route/PROMOTION_POSTER") and import the annotation. That matches what the sibling activities in the module do (INVITE_MONEY, MEMBER_PAGE, NETWORKING_MY, NETWORKING_DIRECT_HOME). I'll use a route rather than an explicit Intent so callers stay decoupled from the class, same as the rest of the module. The path string has to match the caller exactly, including its "/mine" group. The manifest entry for the activity and the module's ARouter annotation processor setup still need checking. A test should confirm that building that path resolves to PromotionPosterActivity.